Every activity names the boolean passed to handleServiceCallback differently (showErrorFlag here; abort, firstCall, success or complete elsewhere), so readers get conflicting ideas of what it means. HomeActivity should use one shared, accurate name for it, with behaviour unchanged.

In HomeActivity, handleServiceCallback returns a ServiceHandlerResult of false and logs "not this activity" whenever the second argument is false. The parameter is called showErrorFlag, which suggests it controls error display. The code never uses it that way; it only decides whether the activity looks at the response at all. Each subclass overriding this method picked a name for the same argument, and only some of them agree. The startup screen's wording, about asynchronous responses, is probably the closest to what the base class passes, though I still need to check where the caller sets it.

I will rename the parameter to hasContext and fix the comment above the check to match. The early return and the log line stay exactly as they are. A rename suits this better than restructuring, because the other overrides are moving to the same name and the contract itself is not changing. Some comments in those other classes still describe their old names, such as StoreActivity's "first callback" note, and need a separate pass. A test should confirm that a false hasContext still returns an unhandled result and that a true one reaches the existing handling.